For Socrate data base (S-family) G lines, the generated line numbers come out wrong. The generic per-line increment in the common G-line path runs alongside the Socrate-specific numbering, and the DBD G line is emitted without carrying its computed number. Socrate lines should follow their own numbering scheme.

The common G-line path sets nuliGG when the line type is non-blank. For a PacBlockBaseGenerationElement it takes the element's getLineNumber(). Otherwise it starts at 10 when nuliGG is -1, or else adds one. The Socrate-specific method, caseGLineForSocrateDataBases, also moves nuliGG, in one branch by += 10. Then it builds the EL3V line through prepCommonDataForGLine(dbdGLine) without ever writing the number back onto dbdGLine. So the S-family numbering gets bumped twice, and the number it computes probably never reaches the output line.

I'll add a branch for getParentFabloc().equals("S") that leaves nuliGG alone. I'll place it after the PacBlockBaseGenerationElement check so block-base elements still take their own number. I'll also call dbdGLine.setLineNb(nuliGG) before the common preparation. I don't want to change the shared increment itself, because the other families rely on it.

I still need to check that getParentFabloc() can't return null at that point. A test should generate S-family G lines and check they are numbered 10 apart, and that non-S lines still go up by one.